Some actions on the booking screens are missing or go unchecked by the appointment UI tests. On an existing booking, users want to contact their therapist and see full booking details. At basket checkout they want to add a delivery address. On a booking cancelled by the therapist, they want to copy the cancellation notice. These entries should appear reliably and stay covered by tests so they do not regress.

Right now the appointment tests check only part of each screen. After openBooking(2) they assert the day, address, therapist, treatment, card payment line, "Add to calendar", "Reschedule" and "Edit booking". The basket check covers the address line, "Standard delivery" and the two prices. The therapist-cancelled booking checks only the status and the refund/rebook message. None of them would notice if the contact, details, delivery-address or copy-notice entries went missing. The fix is to extend the existing assertShown calls with "Contact therapist" and "Show details" on the booking view, "Add a delivery address" on the basket, and "Copy the cancellation notice" on the cancelled booking.

I add to the existing calls instead of writing new tests. The screens are already set up and waited on there, with the waitFor on "£15.95" and the openBooking call, so the new labels are checked under the same conditions. The booking-view check still has to sit beside the assertFalse that forbids "Cancel appointment", because that consent rule stays the same. Since assertShown matches exact text, the labels must match the UI strings exactly, and I still need to check that the screens render them. Only this file changes.